The farm's score and gold counters are still tied to the old preferences class for their encoding key. The game's saved state now lives in a different class, and that class also writes these encoded counters to the save file. The counters should take their key from that same save class, so that what the farm encodes is what gets saved and reloaded. The game should keep building and reading saved totals correctly.

Right now `GameConfig` imports `com.app.cards.Preferences`. `setScore`/`getScore` and `setGold`/`getGold` encode and decode through `DesCipher` using `Preferences.cipherKey`. The saved-game class is now `com.e.cards.GameData`. Its `writeState` writes `GameConfig.score` and `GameConfig.gold` as stored, and it declares `cipherKey` as a `public static final String` documented as the key for these farm counters. Other callers are moving from `Preferences` to `GameData` too, such as the gem unlock button and the farm scene. So the key reference here should move the same way, and the `score` field's doc should name the new holder.

Since `GameData.cipherKey` is final, it cannot change after a write. The comment in `setScore` warning that a changed key makes later reads decode differently no longer applies, so I'll drop it. The rest stays as it is: the add-variants and the `DesCipher` behaviour, where null or empty text decodes to 0.

A test should cover a few things. `setScore(n)` followed by `getScore()` returns n, and the same holds for gold. A fresh empty field reads as 0. A save and load through `GameData` restores the encoded strings so they still decode to the same values. I'll also check that no remaining reference to `Preferences` is left in this package.